On the prize list screen (type "1"), searching does nothing. `showMessage` receives a keyword plus province and city values, but it only stores the keyword and logs it. The list never changes. The collected-prizes screen (type "2") has the same gap.

Wanted behaviour on both screens:
- A search immediately loads page 1 of coupons whose name contains the keyword, limited to the province and city when those are given.
- Loading more pages keeps the same filter.
- A later pull-down refresh drops the keyword.

Without this, users cannot find a specific coupon in a long list.

Today `showMessage(str, extra1, extra2)` in PrizeFragment sets `lastMessage` and logs it, and nothing else happens. `extra1` and `extra2` are thrown away. Every list request the fragment sends goes through `RequestFactory.buildTypeUidPageRequest(uid, "1", page)`, so no filter ever reaches the server. The initial load, the anonymous refresh listener and its load-more branch all call it this way. The refresh path even nulls `lastMessage` before sending, but that has no effect because the request never carries it.

The request builder needs to accept the keyword, province and city. I'll pass `lastMessage`, `province` and `city` on every call, so all paths agree.

To keep the region, I'll add `province` and `city` fields next to `lastMessage`. `showMessage` will then act like a refresh. It stores the three values, resets `page` to 1, sets `refreshing` and `loading` to true, shows the top bar loading indicator and dispatches page 1. The response handler then replaces the list instead of appending.

A pull-down refresh still clears `lastMessage` first, so the keyword is dropped. `province` and `city` are not cleared there, so a refresh after a regional search probably stays in that region. I'll keep that in mind.

Load-more keeps all three values. It still only fires when `loading` is false and `page < maxPage`. Otherwise it shows the "当前已是最后一页" toast, or just closes the footer.

I'm moving the refresh/load-more listener out of the fragment into a nested `CouponRefreshListener.Prize` class. I could instead widen the anonymous class in place. But PrizeCollectFragment already hands this job to its own `PrizeRefreshListener`, and `CouponRefreshListener` already holds a similar listener, so a nested class there matches the surrounding code. It reaches the fragment's package-private fields directly: `page`, `maxPage`, `loading`, `refreshing`, `lastMessage`, `province`, `city`, `app` and `responseCallback`. Those must stay accessible from the package.

The new listener increments `page` before building the request, which matches the old pre-increment. It closes the footer with `onLoadMoreComplete` instead of `onLoadComplete`. I should check that `RefreshLayout` really offers that method, and that it resets the same footer state. Once the listener moves, the `OnRefreshListener` and `RefreshLayout` imports in the fragment are no longer needed.

Some calls in this fragment have to follow renames elsewhere:
- The adapter now takes its row actions through `setListener` instead of `setDetailClickListener`.
- The purchase call now uses `buildUidTidRequest` instead of `buildBindIaidRequest`, with the same arguments.

PrizeActionListener needs the same purchase rename. PrizeCollectFragment and PrizeRefreshListener need the same filter treatment with type "2", so both screens behave alike.

One edge case is `loading`. `showMessage` sets it to true, so load-more is ignored until the response handler clears it. I should check that both the success and failure paths reset it. Otherwise a failed search would leave pull-up stuck.

A test should pin down four things:
- A search sends page 1 with the given keyword, province and city, and replaces the list.
- Load-more after a search sends page 2 with the same three values.
- A pull-down sends page 1 with a null keyword.
- Pulling up at `maxPage` sends no request, shows the last-page toast and closes the footer.